The headless permission fragment still depends on four small helper classes in an old permission package. One of them shares its name, AdChannelGate, with an unrelated ad/menu model used elsewhere. Permission code is being consolidated into a single request entry point, so the fragment should use that entry point and behave exactly as it does today.

Today PermissionPageFragment pulls four helpers from library.common.base.permission.request. AdChannelGate.dispatch sends the runtime request. AdChannelGate.buildIntent together with ActivityLauncher.startActivityForResult opens the settings page with request code 1025. PermissionChecker.getGrantedPermissions decides the outcome: the result counts as granted only when the granted list is as long as "request_permissions", so two of three still gives onDenied. The helpers are spread across classes with misleading names, and AdChannelGate now clashes with a reward menu model of the same name. The new PermissionRequest class in app.module.common.permission.request already has the granted-permission lookup and the settings-intent logic. I'd rather call its static helpers directly than keep thin wrapper classes around it.

So I'll route dispatch, buildIntent, startActivityForResult and getGrantedPermissions through PermissionRequest. Only PermissionResultCallback stays imported, now from the new package. I need to check that PermissionRequest is visible to this fragment and that it exposes those exact static signatures. The granted-count rule and request code 1025 stay as they are. Callers such as CameraZoomFragment also move to the renamed onGranted/onDenied listener methods. Tests should cover three cases: all granted, partial grant giving onDenied, and the settings-page path that returns on 1025.